The fund holdings screen, MyFundsNewActivity, is out of step with the rest of the app. It still uses the old transaction-list pager adapter and older method names on the sort popup and the HTTP client. The shared code now uses a common view-pager adapter, a renamed sort-change setter, and a renamed request method. Until this screen matches, it will not compile against the updated shared code. The pager tabs, sort selection and hold/delete requests should keep working exactly as they do today.

MyFundsNewActivity builds its tab pager from a TransListPagerAdapter over pageViews. It wires the fund sort popup with setSelectListener(sortChangeListener). It sends both its hold and delete requests through getHttpClient().request(url, bean, listener). The shared code these calls rely on is being renamed across the project. MyFundsActivity is already moving to ViewPagerAdapter from the view.viewpager package. The fund fragments are switching to SortType, and FundPagerFragment to sendRequest on its request queue. So this activity is simply left behind, and it will probably stop compiling.

I want the smallest change that keeps behaviour intact. I'll swap the import and the field type to ViewPagerAdapter. I'll construct it from the same pageViews list, and leave the rest of initViewPager alone: findViewById, setAdapter and setCurrentItem(currentTab). The popup call becomes setSortChangeListener with the same sortChangeListener object. It still runs right before setSelection(currentGJZType, fundSort), initSortArg and showWithAnimation, so the order is kept. In requestHold and requestDelete, request becomes sendRequest with the same arguments, and the anonymous HttpResponseListener is untouched. I don't plan to add compatibility shims or wrappers around the old names. The other callers are being migrated directly, and wrappers would keep two vocabularies alive.

I still need to check a few things. ViewPagerAdapter should take a List<View> the same way the old adapter did. The popup's setSortChangeListener should accept this listener's type. sendRequest on the HTTP client should have the same signature and callback semantics as request. Any other screens still using the old names should also be found. To test, I'd open the activity and confirm the pages render and the start tab is right. Changing the sort in the popup should still reach sortChangeListener. Hold and delete requests should still reach onSuccess.